The HTTP helper class checks response status codes against bare numbers such as 302, 200 and 304. In other places it already compares against the named HttpStatus constants. That mix makes the login-redirect handling and the GET success check harder to read and review. The comparisons should use the named status constants throughout, with no change in behaviour.

Today the redirect handler looks at the request URI. For "default2.aspx" it returns true on 302 so the client follows the redirect. A 200 there means "用户名或者密码错误" and anything else means "网络连接错误". For "xs_main.aspx", a 200 means a successful login. Separately, the GET helper accepts HttpStatus.SC_OK or a literal 304 before it reads the entity with EntityUtils. So one condition already mixes a named constant with a bare number. I want every comparison to use HttpStatus so a reader never has to recall what a code means.

The mapping is direct: 302 becomes SC_MOVED_TEMPORARILY, 200 becomes SC_OK and 304 becomes SC_NOT_MODIFIED. These are the same integer values, so branch outcomes and result strings stay exactly as they are. HttpStatus is already referenced in the GET method, so it is probably imported already, but I'll confirm the import resolves. Because this is purely a readability cleanup, I'm not changing which codes are accepted. I'm also leaving alone the fact that 304 is handled by reading a body. Existing tests, or a quick login and GET run, should show the same results for 200, 302 and 304 responses.